Tinting a TextDrawable (for example via DrawableCompat or an ImageView tint) has no visible effect today, unlike tinting a ShapeDrawable. Tinting should recolour the background shape while leaving the text colour alone, so it works as a drop-in for shape-based icons.

TextDrawable extends Drawable and routes setColorFilter to shapePaint only, so an explicit colour filter already affects just the shape. Tint, though, is never handled. The base Drawable's setTintList does nothing, so any tint applied by a view or by DrawableCompat is silently dropped. I'll override setTintList to turn the tint into a PorterDuffColorFilter in SRC_IN mode on shapePaint, which keeps the shape's alpha and swaps its colour, the way a ShapeDrawable tint looks. Then I call invalidateSelf so the drawable redraws.

I take only tint.getDefaultColor() and do not follow state changes. That keeps the change small, but state-dependent tint lists won't react to pressed or selected states. That limit is worth a look later through isStateful and onStateChange. A null tint clears the filter. The tint and setColorFilter write to the same paint, so whichever is called last wins. A test should check that tinting changes the shape's pixels but not the text, and that passing null puts the original shape colour back.